Tapping a book in the reading-history list on the bookshelf does nothing, and the same is true of book lists on other screens. A tapped history entry should open that book in the reader, with the history screen recorded as where the user came from.

Today BookShelfHistoryFragment sets up its RecyclerView with historyAdapter and fills it from ReadLogData.entries. It also toggles emptyView. Nothing is attached to the adapter's item click, so a tap on an entry goes nowhere. The other list screens (search results, leaderboard, classify, shelf grid, library cards) are being wired the same way, so I'll follow one pattern. Each screen sets the adapter's click callback to call BookNavigator.openReader with requireContext(), the tapped item and a NavigationSource that names the screen. For this screen that source is BOOK_HISTORY. The screen's own source matters because the reader probably handles entry points differently, and giving each source its own value keeps that data accurate.

I set historyAdapter.onItemClick in onViewCreated, next to the adapter assignment. requireContext() is called only when the lambda runs, so the fragment is attached at that point. I need to check that the adapter's item type is one openReader accepts. A test should confirm that tapping a history row opens the reader for that entry with BOOK_HISTORY as the source.